The cloud-tab test that checks video lengths (00:45 and 10:05) builds its uploads by hand. It requests upload credentials, signs a task and marks the upload finished, all inline. The media tests in another class do the same work through their own private helper. This duplicated setup means any change to how a test upload is registered with the backend has to be made in several places. It also makes the test hard to read. The length test should state only which videos it uploads and what it expects, and it should rely on the same upload setup as the other signed-in backend tests.

Right now cloudTabShowsTheVideosLengths maps over trip.mp4 (45 s) and walk.mp4 (605 s). For each one it builds an UploadTask and calls OkRepository.getUploadCredentials with a GetUploadCredentialsParam signed by UploadUtils.buildSignParam. It then marks the upload done with setUploadStatus(..., 5, false), collects the fileIds and passes them to syncCloud. CloudMediaActivityTest has an almost identical private upload(name, duration) helper. The only real difference is that the helper takes the extension from the file name, while this test hardcodes "mp4".

Both test classes extend SignedInBackendTest, which already owns syncCloud. I'm moving upload into that base class as a protected function and deleting the private copy in the media test. An extension or a top-level function would also remove the duplication. But the helper needs the signed-in backend that the base class sets up, so it belongs there. Taking the extension from the name gives "mp4" for both files, so the request this test sends stays the same. The default duration of 3000 does not matter here, because this test passes its durations explicitly.

After the move, the test becomes syncCloud(upload("trip.mp4", 45), upload("walk.mp4", 605)). The imports for UploadTask, GetUploadCredentialsParam and UploadUtils go away, and they move to the base class. OkRepository and ApiSuccessResponse may still be used elsewhere in this file, so I'll check before dropping them. The assertions that the list shows 00:45 and 10:05 stay as they are. They still confirm that durations sent in seconds are displayed correctly.